Several request and parameter constructors use vague parameter names such as key, value, dev, ps and chn, or misspelled ones like devcieId. Their doc comments only exist to explain which body field each argument ends up in. I want each parameter named after the field it fills, so callers can read the signature without the comment.

Right now ModifyPasswordByVerifyRequest takes an int key and a String value. It writes them to FindPasswordType and UserInfo on its Body, and newPsw and verifyCode go to NewPassword and VerifyCode. Half of its doc comment exists only to map key and value to those fields. I'm renaming the two parameters to findPasswordType and userInfo. I'm also cutting the comment down to the part that still adds something, that the verify code goes with the new password. I'm not adding a builder or named setters: the fields are assigned directly in the constructor, and a rename fixes the readability problem without changing the API shape. Parameter types and order stay the same, so callers compile unchanged.

I'm doing the same for the sibling requests and params: GetVerifyCodeRequest, QueryDeviceNetOnlineRequest, LoginRequest, PushSwitchParam, CurrentWifiInfoParam and the rest. PushSwitchParam's new parameter shadows its field, so its assignment has to go through this.pSwitch. There is no behavior change to test beyond the body fields still getting the same argument values. A quick construction check on the body fields would pin that down.